The patient editor screen, which is built on the shared study-detail interactor base, has no attach hook and no back hook. Its form and buttons are never bound when the screen attaches, and a back press cannot be handled by the editor itself. The editor needs both so it works like the other screens on this base.

Today StudyDetailInteractor serves several screens through no-op hooks. On attach it calls onSubscribe, onStart and start with the saved state in that order. handleBackPress ORs onBackPressed and handleBack. Each screen overrides only the hooks it needs. The patient editor has no hook of its own. Reusing start or handleBack would tie it to the onboarding tutorial's semantics, and a subclass that overrode those for both purposes would become confusing. I will give it its own pair: bindWithContext(savedState), called after start in the attach sequence, and handleBackClick(), which defaults to false and is ORed last into handleBackPress.

Because the OR short-circuits, the editor's back hook runs only when the earlier hooks return false. That ordering should be pinned down. The defaults must leave every existing screen's behaviour as it is. A test should check three things: a subclass that overrides only handleBackClick to return true makes handleBackPress return true, the plain base still returns false, and bindWithContext receives the same saved state after start.